The image row in ImageListLayout should show as many images as fit its width, with no separate count cap that callers can pass. It should also take the mutable image lists that callers now hold. The extra cap only adds a second rule for how many images appear.

Right now bindImages takes a List<String>? and an optional max that defaults to 0. After the post, it works out per-image width, clamps the total to baseMaxWidth, and gets the count from finalW / per. A positive max then lowers that count further, and the result is stored in this.max before the views are added. I want width to be the only limit. That means dropping the parameter and its capping expression rather than keeping it with a default nobody relies on. I also want to change the parameter to MutableList<String>?, in line with related models such as welcomeList moving to MutableList.

Every caller that passes max, and any that hands in a read-only list such as a listOf result, still needs a look and probably an update. The count still can't exceed images.size, because finalW is based on it. A test should check that with the documented widths (280 / 28) ten images fit. Five images should show five, twenty should show ten, and this.max should equal the number of children added.